The tax picker screen, used while creating an invoice, has fallen out of step with shared code it depends on. The tax records now use a generic `id` as their key instead of `taxInfoId`. The tax list adapter now expects a listener that also handles deletes. The banner container can no longer be reached through the old binding path. The screen should build again, list saved taxes newest first, show the banner ad, and still assign the tapped tax to the invoice being created. The other picker screens need the same fixes.

Right now `TaxFragment` sorts its async `TaxInfo` query on `"taxInfoId"`, descending. It hands `TaxAdapter` an `OnAdapterListenerGeneric<TaxInfo>` that only implements `onClick`, and it loads the banner through `binding.bannerAd.adLayout`. All three no longer match the shared code. The model's key is now `id`, so sorting on the old name probably fails when the query runs rather than at build time. The adapter now takes an `OnAdapterListenerDelete`, so the old anonymous object does not type-check. The `bannerAd` accessor is gone from `FragmentBillToBinding`.

The signature, shipping, company and client screens need the same treatment, and I want them all consistent. I sort on `"id"` and switch to `OnAdapterListenerDelete<TaxInfo>`. I look the banner container up with `binding.root.findViewById(R.id.adLayout)`. I could try to restore a typed binding for the banner include, but that means changing the shared layout that every list screen inflates. A direct lookup by id works for all of them.

This screen only picks a tax, so I leave `onDelete` empty. Whether the tax picker should offer deletion still needs a look. The `onClick` body stays as it is: it writes the selected tax inside a transaction on the default Realm.

The `findViewById` result is nullable. If the shared layout ever drops `adLayout`, `loadNewBanner` would get null, so I need to confirm that id exists in that layout. A test should check three things:
- taxes come back ordered by `id`, descending;
- tapping a row sets the invoice's tax;
- the banner container is found when the view is created.